When encryption is enabled, setting the access or refresh token to null does not clear it from the encrypted store, so a later read (for example after logout or a restart) returns the old token. Clearing a token should persist as null in both storage modes.

Today the accessToken and refreshToken setters in AuthCoreSettings update the backing field. When isEncryptionEnabled is true, they call preferenceHelper.saveToPreferences only for a non-null value, because of the `value?.let` guard. The unencrypted branch calls putString with the value, null or not. So in encrypted mode a null assignment never reaches the store. The old token stays there and is read back whenever the field is reloaded from storage. The existing comment even says null is never passed to the secure store.

The fix is to pass the value straight through, matching the putString branch. This probably means preferenceHelper.saveToPreferences has to accept a nullable String and either write a null or remove the key. I still need to check that it does, and that the matching read returns null rather than an empty string or a default. A test should set a token, then set it to null with encryption on, re-read from storage, and expect null, and do the same for the refresh token.